ScreenContent's scrolling column is written against a scroll helper, a column arrangement and a text-alignment class that the project is moving away from. Until it is updated to the current helpers, the file stays tied to the old API and may no longer compile. The screen should keep looking and behaving exactly as it does now. It should still scroll vertically inside the same padding, stack the icon, app logo and text from the top with the 24 spacing, and keep the body text alignment it has today.

Right now the column's modifier wraps the padded base modifier in ListKt.withScroll, with the state coming from ListKt.rememberScroll($composer). The measure policy is built from Arrangement.COLUMN_DEFAULT with the column alignment, and the text override is a style.TextAlignment constructed with 3. I am moving ListKt, the arrangement and the alignment type to their current forms, so these references need to follow. I still have to check whether the old names remain anywhere else in the project.

I plan to point ScreenContent at the current names rather than keep the old ones alive as aliases, which would leave two entry points for the same behaviour. ListKt now has a verticalScroll(modifier, state) helper and a rememberScrollState(composer) helper, and both delegate to M.b_2. The column uses Arrangements.TOP, and the alignment override becomes an i_2 built with the same argument 3. The name i_2 is unclear, but it is what the W0 package exposes. The surrounding structure stays as it is: the padding chain, a.i(..., 24), the 48 flag, and the order of the icon, logo and text.

There are a few things I still need to confirm. verticalScroll is declared to return e0.q_2 and takes plain Objects, and the result is assigned to a Modifier. I need to check that the assignment type-checks and that the right arguments reach M.b_2.X. I also need to confirm that Arrangements.TOP really matches what COLUMN_DEFAULT did, meaning children packed from the top, and that i_2(3) carries the same alignment that TextAlignment(3) did. Other callers of withScroll, rememberScroll, Arrangement or TextAlignment probably need the same update. A test or screenshot check should confirm that the screen still scrolls vertically, that the icon, logo and text keep their order from the top, and that the body text alignment is unchanged.